The Windows media key code hard-codes raw Win32 values. It builds the message-only window's parent by casting -3 to a pointer. It maps play/pause, next, previous and stop to hex virtual-key codes that are explained only by comments. Because of this the code is hard to read and easy to get wrong. I want the same behaviour expressed through the named constants the JNA platform library already provides, so the intent is clear and there are no magic numbers.

At present `MediaKeyBridge` creates its message-only window by wrapping `Pointer.createConstant(-3)` in a `WinDef.HWND` and passing it as the parent to `User32.INSTANCE.CreateWindowEx`. A comment explains that -3 is HWND_MESSAGE. In the same way, `virtualKeyFor` returns 0xB3, 0xB0, 0xB1 and 0xB2 for PLAY_PAUSE, NEXT, PREVIOUS and STOP, each with a comment naming the VK_MEDIA_* constant. The code works, but each of these values relies on a comment to explain it. A typo in any of them would not be caught.

JNA already has `WinUser.HWND_MESSAGE`. `WinUser` is already imported, so I can pass that directly and remove the local `messageOnlyParent` variable. Once nothing else uses `Pointer`, I can drop that import too. For the keys, `Win32VK` is an enum whose `.code` field holds the int virtual-key code, so the switch can return `Win32VK.VK_MEDIA_PLAY_PAUSE.code` and the others. This needs a new import. I prefer these over defining my own private static final constants because the library values are the canonical ones and they cost nothing to use. The switch stays exhaustive over `MediaKeyEvent`, and the return type is still int.

Behaviour should not change at all. The parent handle should still be the message-only sentinel, and the four key codes should equal the old hex values. A test could check that `virtualKeyFor` returns 0xB3, 0xB0, 0xB1 and 0xB2 for the four events. That pins down the mapping whatever the enum's source is. Checking window creation on Windows is probably only practical by hand.